The event-success screen still calls the image library through the unclear g.c.a.b import and its chained a(...) calls. It also opens its loading dialog under a DialogHelper name that differs from what the project now uses. It should load the pet photo through Glide's readable API, matching the other pet screens, and use the current dialog helper.

Right now AddEventSuccessActivity shows the record's photo with b.a(AddEventSuccessActivity.this).a(info.getPhotoPath()).a(iv_pet_photo). The other screens in this batch, AddEventActivity and PetInfoActivity, are switching from the same g.c.a.b call to com.bumptech.glide.Glide with with/load/into. If this screen stays behind, it is the only holdout on the old import and probably breaks once that import stops resolving. The readable form does the same thing: it loads the path from UserRecordInfo into the ImageView. I'll swap the import and that one call and leave the rest of the setup alone. Text fields and visibility toggles are untouched.

In generateImage the loading dialog goes through DialogHelper.showLoadingDialog. I'm moving it to showIdProductionDialog with the same "图片文案制作中..." text. I still need to check that DialogHelper really offers that method with a (context, String) signature. I also need to check that ImageGenCallback still dismisses it the way it did before. A quick check is that the success screen renders the photo. Triggering a share should then show the dialog and dismiss it after generation.